The notification helper still reads like Java: its two pending-intent builders end their return statements with stray semicolons, which linters flag as redundant. Clean this up so the code reads as idiomatic Kotlin, matching a wider tidy-up, with no change in how the notification actions behave.

Today the helper has two builders, getEndIntent and getStopIntent. Each creates an Intent for SleepTimerService, sets its action to SleepTimerService.timerE or timerS, and returns PendingIntent.getService with request codes 1 and 2 and FLAG_UPDATE_CURRENT. Both return lines end in a semicolon. Kotlin treats it as an empty statement, so it changes nothing at runtime but adds lint noise. I drop the two semicolons and leave everything else alone. The request codes matter, because the existing comment says they keep the two PendingIntents distinct. I keep the flags as they are too, since changing them would be a behavioural change and this is meant to be a style pass.

The same kind of tidying is happening in MainActivity and SleepTimerService: redundant `?.let` and `!!`, a needless `run`, extra parentheses, and leftover semicolons. The SoundManager loop condition also changes, from reading the stream volume to checking `volume`, which probably deserves its own check rather than being treated as pure cosmetics. For this file, a build plus a manual check that the end and stop notification actions still reach the service with their separate actions is enough.